The eco-points ring view no longer builds. The points response and the per-day query result it reads from are now exposed through a different set of accessors, but the view still calls the old ones: the record list, each record's calendar date, the year adjustment, the day-of-year check, the total, the three per-day metrics and the animation flag. The view needs to use the current model API while keeping the same behaviour: the same week window, labels, selected day, detail text, ring and snapshot drawing. Without this, the eco screen and its shared image are unavailable.

The view builds everything from the points response. In updateWeekView it takes the record at selectedIndex, or the last record when the index runs past the end. It reads that record's day of the week to step back to Monday and collects up to seven days into weekRecords. It pads past the end of the list with synthetic QueryResult objects, and stops once a padded day falls after today in the current year. It then formats the week label, enables or disables navigation, and fills fuel rank, average speed and idling from the response. setData, appendData, onDraw, drawToCanvas and the touch handler read the same list and dates.

Right now all of those calls use names the model layer no longer provides. The list accessor is getType1List rather than getRecords. A record gives its date through toCalendar, corrects its year through normalize, and reports through getSpan the value the loop compares with thisDayOfYear. The total is getTotalPoint. The three metric lookups are findInType2, findInType4 and findInType8, for fuel rank, average speed and idling in that order. The animation check is isValid. Sibling views are moving the same way: MainCoverView casts to QueryResult instead of ScoreRecord, and LSVEcoRank uses hasRank, getRankList and the *Range getters. So this is a matter of following the model API, not a change of logic.

I'll rename each call site in place rather than add forwarding methods with the old names to PointsResponse and QueryResult. Two names for one thing would keep the confusion alive, and the other callers are already moving to the new names. No control flow changes. The index fallback, the i_day offset, the padding loop, the year check before the day comparison, and the try/catch that resets all three metrics to 0 together all stay as they are.

Some mappings need a closer look before I trust them. getSpan replaces getDayOfYear in the stop condition, so it has to return the day of the year after normalize. If it returns anything else, the padding loop stops at the wrong day or does not stop at today. The animation branch moves from isAnimationDisabled to isValid, and a true result still sets animProgress to 1.0f and skips restartAnimation. I need to confirm that isValid is true exactly when the old flag was, or the ring will stop animating on fresh data. I also need to check that each findInTypeN returns null for a missing day, since the NullPointerException catch depends on that. Finally, the QueryResult(previous, offset) constructor used for padding must still exist with that meaning.

Other callers of these accessors have to move too. MainCoverView and LSVEcoRank are already being updated. Any other user of PointsResponse, QueryResult or RankResponse, such as the eco rank activity reading "rank_item" from HashtableCache, probably needs the same treatment. I'll search for the old names to be sure nothing is left.

A test should pin down that the week window is the same as before for a selected record in the middle of the list and for one near the end that needs padding. Padding must stop at today and not run into future days, including across a year boundary where normalize matters. The label should show the fixed this-week text when weeks is 0, and a begin~end range otherwise. Tapping a point should show that day's three metrics, and a day with missing metrics should show zeros. With a valid cached response the ring should draw fully swept without animating, and drawToCanvas should still render the date range.